On the screen that lists a document's attached receipts, photo attachments are loaded at full camera resolution just to show a preview. With several large photos this wastes a lot of memory and can crash the app with an out-of-memory error or make it sluggish. Previews should be loaded at a size suited to the screen, with no visible loss of quality.

Right now showImages walks the document's receipts and, for anything that is not one of the extensions handled by a fixed drawable (txt among them), calls BitmapFactory.decodeFile on the full path in the document folder. That decodes the whole image, so a multi-megapixel photo costs tens of megabytes per ImageView. Several of these in the LinearLayout are enough to hit the heap limit. The fix is to decode in two passes: first read only the bounds with inJustDecodeBounds, then pick a power-of-two inSampleSize and decode for real.

For the target size I'll use the screen width and a third of the screen height from the display metrics. These are probably about what a preview occupies, and it avoids depending on view measurements that don't exist yet at this point. The loop doubles the sample size only while both dimensions would stay at or above the target, so the result is never smaller than requested. That keeps previews sharp while cutting memory use by about the square of the factor. If the bounds pass can't read the file, the dimensions are presumably zero or negative, the sample size stays at 1, and the real decode behaves as before. A test should check that a large image decodes no smaller than the requested size and that small images are left unscaled.